The hex-to-byte helpers in app.io have been renamed and reshaped as String extensions, and the file that sends GNSS commands still calls the old names. Binary instrument commands need to keep converting correctly so the code compiles and receivers still get the right bytes.

In CommandSender, both send paths check whether the current instrument model uses binary commands. When it does, the command string goes through normalizeHexString and then hexToBytes, and the bytes are written to the connection. Otherwise the text goes out with sendLine. The shared app.io helpers are moving to filterHexDigits and hexStringToBytes, both called as extensions on the string. Other callers, such as the NFC payload builder and the UBX checksum helper, are switching to hexStringToBytes in the same way. So this file has to follow, or it breaks the build.

I am swapping the imports and rewriting both conversions as a chained cmd.filterHexDigits().hexStringToBytes(). I am not inlining the filtering, so every caller keeps one shared definition. The text path stays unchanged. One thing still needs a look: whether filterHexDigits strips spaces and separators the same way normalizeHexString did. A test should pin that down by feeding a spaced, mixed-case hex command and checking the exact byte array produced.